The base class for everything built from a page or panel definition is called FormField. Most of its subclasses are not form fields at all: sections, for-each repeats, and variable, item, bundle and resource placeholders all extend it. The misleading name makes the page code hard to read and invites wrong assumptions. The base type should carry a name that says it is any component of a page, and every reference across the code should use that name.

Right now PageContext keeps its top-level components in a List<FormField>. find walks that list and each component's own fields list recursively, matching on type and id. refresh builds the components from the MBPageDefinition's children through AppUtil.createComponent and binds each one with a null parent path. The class's own Javadoc already describes it as "a component of a page", and FormSection, FieldComponent, ForEachComponent and the placeholder components all extend it. So FormField is a naming problem, not a structural one. I'm renaming it to PageComponent instead of introducing a new interface above FormField. An added layer would leave two names for one concept and add no behaviour.

Being a pure rename, it has to reach every importer and subclass in one go or the build breaks. That covers this file's import, the fields declaration, find's parameter and loop variable, and the local types in refresh. Other places need the same change: the renamed class's own fields list and constructor, AppUtil.createComponent's bound and local variable, RowLayoutBuilder.hasRole, and each subclass's extends clause. I should also grep the other files for leftover FormField references, including strings, layouts or reflection. There is no behaviour to pin down beyond what existing tests cover. A compile, plus a check that find still locates nested components after refresh, is enough.